FlightsAmenitiesBottomSheet no longer matches the current design-system component APIs. It still passes AdsBottomSheet and AdsText parameter names that those components have since renamed, so the module fails to compile. The file needs to build again with no change to how the sheet or the text behaves.

The amenities sheet calls AdsBottomSheet with onDismissed and isDismissible, and AdsText with fontDesignSpecV2. Other call sites being brought to the same component API use onVisibleChange and dismissible for the bottom sheet, and typographyStyle for the text. So this file is probably out of step with a renamed API. The fix is to rename the arguments at the call sites only. The remembered lambda, keyed on segmentId and onDismissClick, stays the same. It still gets the visibility boolean and calls dismiss only when the sheet turns not visible and segmentId is non-null. Dismissible stays true, and body2 with ellipsis overflow stays as it is.

I am not adding an adapter or keeping the old names, because other callers move straight to the new names. The check that matters is that onVisibleChange gets the same boolean meaning that onDismissed had. If it does, the !isVisible guard still fires on dismiss. A UI test should confirm that closing the sheet with a segment present calls onDismissClick, and that no call happens when segmentId is null.